MainActivityTest repeats the same steps for filling in the TY login dialog that GameFlow's login flow already has. New tests of the base library through XGApi need those steps too. They should live in one reusable place, so that any change to the dialog is fixed once and not in every copy.

Right now a test in MainActivityTest clicks "Login" and then drives the dialog by hand. It waits until Ry.id.tysdkn_login_commit shows up, puts GameFlow.USER and GameFlow.PASS into the username and pass EditTexts, and clicks commit. GameFlow.login() has the same four steps inline. The XGApi test I am writing has no MainActivity and no GameFlow instance. It still has to answer that same dialog, and also the privacy agreement. So these steps go into static helpers on GameFlow, typeLogin() and agree(). That means constructing GameFlow can no longer be what runs the static reset, so the reset also moves into a static reset().

In this test I swap the inline block for GameFlow.typeLogin(). The test keeps its own seedPlayer call and its own "Login" click, because typeLogin only starts at the dialog wait. The assertions afterwards stay the same. They should still pin down that the listener gets SUCCESS followed by the FxAuthInfo.